In the list of pending orders, the time label on a row can show a stale value. When an order's apply time has no space, meaning there is no separate date and time part, the row keeps whatever time text the recycled view held before. This happens for both intercity and reservation orders. Such rows should show an empty time instead, so users never see another order's time.

In `CutomWaitbillAndMsgAdapter`'s convert logic, for an item with a `WaitBillEntity`, both the product type 2 branch and the other branch set `tv_time_libai` only inside `if (getApplyTime().contains(" "))`. Inside that block, several sub-branches write the label, comparing the date part before the first space with the same part of `DateUtils.timedate`. When the apply time has no space, nothing writes the label at all. Because `BaseQuickAdapter` reuses view holders, the TextView keeps the text from whichever item was bound to it earlier. That is the stale-time bug.

The fix is to add an else to each of the two `contains(" ")` checks and set `tv_time_libai` to an empty string. That way every path through these branches assigns the label. I could hoist a single clear above the branching, but an explicit else next to each condition matches the existing style. I will also extend the comment to say the label is cleared otherwise. I am not changing the parsing inside the space case. A null apply time would still throw on `contains`, and that is outside this fix. The message rows further down the method probably deserve a similar check for fields they set only conditionally. A test should bind an item whose apply time has a space, then rebind the same holder with one whose apply time has none, and assert the label is empty. It should do this for both product types.